The diary screen tests check the same thing twice: that a class the member is waiting for shows their place on the waiting list instead of "Show reservation". One of those tests fakes the situation by writing straight into the test club server's bookings. We want a single test that reaches this state the way a member would.

The test aClassOnTheMembersWaitingListShowsTheirPlace in DiaryTabScreenTest never goes through the app to join a waiting list. It locks backend.ClubServer.data, finds Yoga, and overwrites the bookings for tomorrow's session, keyed by sessionId, with 102, 103 and the member's idUser. It then climbs from the "Yoga" text up to the RecyclerView row and expects "Waiting list: 1" in tv_diary_item_diary_activity_text_action. That it reads 1 with the member in third place probably depends on the class's capacity in the test data, which the test never states. So it is tied to the server's internal storage layout and to seed data. The test just after it, aClassWhoseWaitingListTheMemberJoinedOnTheTimetableIsInTheDiary, reaches the same state by joining on the timetable and also checks the place.

I am deleting the direct-seeding test rather than rewriting it, because the timetable test already pins down the behaviour through the real flow. The test above it, which checks "text=Booked", stays as it is. Some of the other files probably change how the server's bookings are stored or keyed, so any other test that writes into ClubServer.data directly still needs a look.